The map listings screen names its marker variables confusingly. A BitmapDescriptor is called markerOptions, a MarkerOptions object is called newMarker, and in the redraw helper there is a MarkerOptions called markerOptions1 next to a BitmapDescriptor parameter called markerOptions. Anyone reading this code has to stop and check which variable is the icon and which is the options builder. This kind of mistake is easy to make when editing marker code. I want the names to say what each value is, with no change in behaviour. The same tidy-up applies to similar numbered or misleading lambda and local names elsewhere.

In ListingsMapFragment, marker handling happens in three places. The code that deselects selectedMarker builds a BitmapDescriptor through MapOverlays.pinMarkerOptions and passes it to redrawMarker. redrawMarker removes the old marker, builds a fresh MarkerOptions with the old position and the given descriptor, and returns the new Marker from googleMap.addMarker. addMarker chooses a green or plain pin descriptor depending on listing.isSelected(), builds a MarkerOptions, adds it, and may record the result as selectedMarker. The trouble is only in the names. The descriptor is called markerOptions everywhere, probably because the MapOverlays helper methods are named ...MarkerOptions. That pushes the real MarkerOptions into markerOptions1 or newMarker, and newMarker is worse still because a Marker is what addMarker returns.

I will call the descriptor icon, since that is exactly what MarkerOptions.icon takes, and reserve markerOptions for the MarkerOptions instance. I am leaving the MapOverlays method names alone. Renaming them would spread into other callers that I would need to check first, and they are outside what I want to touch here. Within each method the renames have to stay consistent: the redrawMarker parameter, its uses, and the call sites that pass the descriptor. None of the local names escape their method, so nothing outside the file is affected.

The same kind of cleanup applies in two other places. In SearchWishlistPresenterImpl, the doOnSubscribe lambda parameter disposable1 is never used, so it becomes ignored. In ItemDetailsPresenter2, itemId1 actually holds getPhysicalStoreId(), so it becomes storeId. Since behaviour does not change, no new test is needed. Existing map and presenter tests, if there are any, should still pass. What I do need to check by reading is that redrawMarker still sets the old marker's position and the passed icon, and that addMarker still sets selectedMarker for selected listings.